Several identifiers in the codebase carry spelling mistakes. In TabContainerView the marker spacing field is called mMarkerGab, even though the attribute it reads is tc_marker_gap. Other files have similar slips. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In TabContainerView, the private float mMarkerGab holds the spacing read in the constructor from R.styleable.TabContainerView_tc_marker_gap, with a default of 30. The name is simply a typo for "gap", and it does not match the styleable attribute it mirrors. Because the field is private, renaming it to mMarkerGap stays inside this class. I still need to find every reference in the file, probably in the drawing or layout code that positions the marker, and update each one, or the class will not compile. I leave the XML attribute name as it is, since layouts already use it and it is spelled correctly.

While I am at it, I fix the same kind of slip elsewhere. StatusItem.seBatteryState becomes setBatteryState, and that method is likely public, so its callers need checking. In SettingFragment, mDoseNotNeedBtnList becomes mDoesNotNeedBtnList, including the comment that mentions it. Nothing should behave differently, so the real check is a clean build plus the existing tests. The marker spacing should still honour tc_marker_gap.